Two drawing helpers in the asset/draw-queue code have names that misdescribe what they record. The type 3 helper is called as if it queues an arc, but every caller uses it for straight separator and underline lines, and its last two coordinates are line endpoints, not a width and height. The type 2 helper is named as a round rectangle, yet callers always pass a 0 to 360 sweep to get discs, ellipses and shadows. Please give both helpers and their parameters names that say what they draw, and update every call site, with no change to rendering.

Right now GameAssets has addArcEntry, which records a type 3 draw entry. Its own doc comment says drawEntry draws that entry as a line from (x, y) to (width, height), both in world coordinates. So the parameters called width and height are really the end point. Every caller in GameCanvas confirms this. The tab underline passes x + 27 and then x + 27 + 51 with the same y. The list separators pass baseX + 21 and baseX + 21 + 180 at a shared y. Those are the two ends of a horizontal rule, not a box size and not an arc.

The other helper, addFilledRoundRect, records a type 2 entry. Its comment calls it a filled arc from 0 to 360 degrees inside the width x height box. Every call I can find passes 0 and 360, so the result is a full ellipse. That covers the transition wipes in GameCanvas and EffectRenderer, the shrinking halo and white circle in BattleScene, the shadow under Fighter, MapActor's expanding circle, and GameCanvas2.drawRoundBox. None of them is a round rectangle.

The cause is naming, not behaviour. Someone reading a menu screen sees "arc" and thinks the call is broken or misused, and the width/height names on the line helper invite bad arithmetic when someone adds a new separator. I'll rename the type 3 helper to addLineEntry, with its coordinates named endX and endY, and rename the type 2 helper to addFilledOval. I'll also fix the type 3 comment so it speaks of (endX, endY).

I'm keeping both signatures as they are, including the unused lineWidth and the fill, arcStart, arcEnd and shapeAnchor arguments that the comment says aren't stored. I could drop those, but then every call site would need new argument lists. That turns a pure rename into a behaviour-sensitive edit, and it's out of scope here. The bodies stay as they are. addLineEntry still writes drawType 3, stores the end point into extraWidth and extraHeight, and forces anchor 20. The field names extraWidth and extraHeight are shared storage, so I'll leave them alone.

One quirk deserves a look but not a fix in this change. addLineEntry passes the end point to isInView in the width and height slots. Whether that culls lines correctly depends on how isInView reads those arguments. The rename keeps exactly the same values flowing into it, so behaviour is unchanged either way.

Every call site has to follow the rename, or the project won't compile. In GameCanvas that means the tab underlines, the list separators, the paired dark and light rules, and the two rules at y + 248 + 5 and y + 274 + 5. It also means the transition ovals drawn while hudAlpha <= 3 and in the else branch. Outside GameCanvas, the same rename is needed in EffectRenderer, MapActor, GameCanvas2, BattleScene and Fighter. A project-wide search for both old names should come back empty afterwards.

There's no logic to test, so the check is that output stays the same. Any screen rendering test, or a dump of the draw queue for a menu frame and a transition frame, should be unchanged. That means the same drawType, posX, posY, extraWidth, extraHeight, color and layers entries before and after.